The Fastex card auto-replenish screen has fallen out of step with the shared code it depends on. The profile view model's list of payment items, the quick-option adapter and items, the text-change helper, the payment-icon helper and the auto-fill add/update request bodies have all been reworked, and this fragment still uses the old shapes. The screen needs to build and behave as before against the current APIs. The minimum and top-up amounts must reach the backend in the right fields, so that creating or editing an auto-fill saves the values the user entered.

Right now the fragment reads the card list through getProfileViewModel().paymentItems. It toggles the quick-option adapter by assigning an isEnabled property and marks options through isSelected. It turns minEditText.textChanges into a flow and launches it in lifecycleScope, and it imports getPaymentIcon from the icons package. The other screens moving in step, such as the account and card replenish fragments, now read profileViewModel.balanceItems directly. So the profile view model probably exposes that property and no longer offers the getter and paymentItems pair. I follow the same pattern both where the picked card is looked up again after SeeBalanceFragment returns and in getEligibleItems. The eligibility filter itself stays as it is: card items only, no existing autofillId, and balanceAllowed equal to true.

The request bodies matter most, because a wrong mapping here still compiles if the types line up and then silently saves the wrong numbers. Today the update body puts the minimum into amount and the top-up into maxAmount, with the id passed as autofillId. The add body uses accountId, amount and maxAmount in the same way. The reworked bodies name the fields for what they mean. The update body takes minAmount, id and amount. The add body takes cardId, minAmount, amount and cardNumber. So the minimum goes to minAmount, the replenish amount goes to amount, the auto-fill id goes to id, and vm.accountId goes to cardId. I use named arguments so that the swap from amount-as-minimum to amount-as-top-up can't be misread.

For the quick options, I change the adapter toggle to setEnabled and the option flag to selected, and keep the conditions exactly as they are. The checkbox listener disables the adapter when isChecked is true. When stored data is loaded, the adapter is enabled only if (it.minAmount ?: 0) != 0, which matches the checkbox state set just above it. In updateQuickOptions, each option is still marked selected only when its value equals currentAmount, and the list is then resubmitted.

The text-change hookup needs care. I drop the launchIn(lifecycleScope) call, on the understanding that the helper imported as textChanges now registers its listener directly instead of returning a cold flow. I need to confirm that return type before relying on it. If it were still a flow, nothing would collect it, and typing a minimum would stop refreshing the quick options and the next button. The payment-icon import moves to a package whose name is unclear to me. I only need to check that getPaymentIcon keeps the same signature at its call sites.

I'm not choosing between alternatives here, such as adding compatibility shims in the view model or body classes. The sibling screens are already moving to the new names, and keeping old aliases would leave two ways to reach the same data. Adapting this fragment in place keeps it consistent with the rest of the code.

A test should pin down the request mapping. For an existing auto-fill, updateAutoFill should receive minAmount equal to the entered minimum, amount equal to the entered top-up, and id equal to the auto-fill id. For a new one, addAutoFill should get cardId from vm.accountId along with the card number. The test should also check that checking the box clears the minimum field and disables the adapter, and that editing the minimum re-marks the matching whole-number option.